In the protein filter dialog, pressing Todos shows every row, but Cargar still loads only the earlier preview's rows, so what gets loaded differs from what is on screen. The row conversion also mangles data: CHAR values leak in as extra loose entries, NUMERIC values lose fractions and turn NULL into "0", and a NULL date fails. The help button is also missing from the button panel.

Today the Todos branch of actionPerformed only runs sacarDatos on proteinas_tmp and displays it. vector_para_panel is left at the last preview, and that is what Cargar hands over. I fill vector_para_panel from a second sacarDatos call through convertirRStoVector, because rs is consumed by displayResultSet. The motivos dialog gets the same fix, but it also prepends a "Resultado Obtenidos" header. I need to check that the plain assignment here matches the shape the protein preview and Cargar expect. I also place the help button in panelBotones.

Inside convertirRStoVector, the CHAR case puts the value into respuestaRow and also appends it to v_respuesta. The result then mixes Strings with String[] rows, and its size is inflated. I drop that extra append. NUMERIC goes through getInt, which truncates 2.7 to "2" and turns NULL into "0". DATE calls toString on getDate, which throws on NULL. Using getString for both keeps the stored text, and NULL stays null. INTEGER keeps its "0" for NULL. A test should filter by SSK, press Buscar, then Todos, then Cargar, and check that the protein tab lists EHMT2_HUMAN, EZH2_HUMAN, EZH2_HUMAN.